The offline resource loader still starts URL lookups through the project lookup job nested in OfflineResource, while project data is moving to a standalone, statically accessed store. Both lookup paths in the loader should use the relocated lookup so callers still get their callback answered.

The loader has two branches that intercept a URL, and each does the same thing. It calls ResourceCache.checkInitialized(), then launches OfflineResource.ProjectLookupJob(url, callback) on OfflineResource.customScope, and then builds its decoded result and sends an event. The old job is only constructed, so it probably does its work at construction. The lookup is being moved to a ProjectLookupJob class in the app.offline2 package, which does its work through an explicit run(). The project store is also changing: ProjectMigrator no longer goes through OfflineResource.instance.resourceStore but calls OfflineResource.resourceStore.getProjectsByKey(). So the loader has to switch to the new job and call run() inside the coroutine.

Simply re-pointing the constructor would be an easy mistake. Without run(), nothing is looked up and the callback probably never fires. The checkInitialized() call stays before launch, so the lookup still starts only after that check. The decoded result and the sendEventBuilt calls stay the same. I still need to confirm that nothing else refers to the nested job before it is deleted. Tests should check that each branch invokes the callback once the launched coroutine finishes, and that the lookup reads projects from the new store.